The landline screen registers its broadcast receiver again on every resume but releases it only once when the screen is destroyed. After returning from the operator picker or switching apps, one broadcast can probably be handled more than once. The receiver should be active exactly once for the screen's whole life, including while the picker is open.

Right now `broadcastReceiver` is registered in `onResume` with a filter on `BroadCastAction`, and `onDestroy` is where it is released, which I still need to confirm. `onCreate` opens `OperatorActivity` straight away, so the screen is paused and resumed at least once in normal use. Each resume adds another registration of the same receiver, while teardown happens only once. Registrations pile up, which can probably cause repeated handling and leftover registrations.

I'll register in `onCreate`, before the picker intent is launched, so it pairs one-to-one with `onDestroy`. I'm not moving to an `onResume`/`onPause` pair, because the broadcast probably arrives while the picker is on top. Unregistering in `onPause` would drop those messages. The `RECEIVER_NOT_EXPORTED` flag stays, and the `BroadCastAction` doc comment must now say `onCreate`. A test should open and close the picker several times and then send one broadcast, checking it is handled exactly once.